On the topic publish screen, when a user types a title, writes no body text, and then takes a photo with the camera, the publish button stays disabled. A photo should count as topic content, so a title plus a photo is enough to publish. Without that, users who only want to post a picture under a title are stuck.

In BasePublishActivity, the camera-result branch of onActivityResult adds the photo to photoWalls and inserts it into mEdTopicText. It then calls updatePublishButton. The button state probably depends on a hasImageContent flag alongside the title and text. This branch never sets that flag, so after a photo the flag still reads as "no image". With an empty body, the button therefore stays off. I set hasImageContent to true right before updatePublishButton in that branch. Adding a separate check on photoWalls inside updatePublishButton would be another option, but the flag already exists and other image paths probably set it the same way. Setting it here keeps one source of truth. The upload logic that follows (direct upload with a topicId, or action 104 later) does not need to change.

The test should pin down exactly the reported case. It logs in and opens the publish screen. It puts a title into ed_topic_title with no body text. It feeds onActivityResult with request code 1 and RESULT_OK, passing an Intent whose "image_path" points at a real small PNG written to a temp file, because the activity probably decodes the file. Then it asserts that btn_reply_label is enabled. The test casts to BasePublishActivity because onActivityResult is declared there, and I'll keep the PNG-writing helper in the test class for reuse.